The speed gauge does not skip redundant updates. Setting the same speed twice still re-runs the update, while the check meant to catch this never matches. The sweep-gradient ring also centres on the canvas rather than the gauge centre, which can misalign its colours.

In the credit setter, the field `creditValue` is stored in scaled units. The incoming value is divided by 1024 to get a tick value, so the comment's 51200 lands on 50. But the early-return compares `originCredit`, the stored scaled value, with the raw incoming argument, so a repeat call with the same input never matches and the update runs anyway. I'll compare against the same `(float) (creditValue / 1024d)` conversion the method applies three lines later. That way the units match, and I'm not changing how the field is stored. The `creditValue < minCredit` guard stays on the raw argument, as before. Float equality is fine here because both sides come from an identical conversion.

For the ring, the `SweepGradient` is built around `canvas.getWidth() / 2, canvas.getHeight() / 2`, which uses integer division. Its rotation matrix pivots on `centerX, centerY`. Using `centerX, centerY` for the gradient too keeps both on one centre. A test should check that repeated identical calls return early and that a changed value still updates.